Request URLs are currently read from ApiUrls, but the endpoint definitions now live under a different configuration class in app.api. The rent history list, and the other screens that build requests the same way, still point at the old holder. They should resolve their endpoints from the new one so the project keeps compiling and requests reach the same services.

Right now loadRecords in RentHisListActivity builds a RallefenParams from ApiUrls.queryLeaseRecsUrl. It then adds mid, start from pageIndex and a limit of 15. The endpoint constants are moving to ApiConfig in app.api. So this file's import and the one reference have to switch to ApiConfig.queryLeaseRecsUrl. The parameters and the rest of the request stay exactly as they are. I could keep ApiUrls around as a thin alias, but that leaves two sources of truth. Moving every caller over to ApiConfig is cleaner.

The same rename reaches many other callers: the forget-password steps, the doctor search, evaluation, ECG filter, address, consumables, the Kotlin blood sugar and blood pressure fragments, and the login requester. Most keep the same field name. Login is the exception and uses LOGIN_URL, so I need to check each member name exists in ApiConfig and not assume a one-to-one mapping. Any remaining ApiUrls references elsewhere still need a look. A compile of the whole project is the main check. A test should then confirm the lease records request still targets the same URL with unchanged parameters.